The board-expansion test taps the east arrow by calling the GL view's onTouchEvent directly. That skips the window, so a HUD control covering the arrow, or a point off the screen, would not be caught. The tap should travel as a real finger's does, down through the window.

Right now MainScreenExpansionTest works out the screen point of the middle arrow on the 10x10 board's east side, using screenCoordinatesForVertex. It then sends a MotionEvent down and a MotionEvent up straight to h.activity.getGLView().onTouchEvent. Both events have zero times. The view hierarchy never sees them. If an overlay sat on top of the arrow, or the point fell outside the screen, the test would still pass, even though a player could not make that tap.

I am sending board touches in all the tests through the shared GameHarness.touchBoard and fingerOnBoard. It turns the frame point into window coordinates and dispatches it to the decor view. It asserts that the point lies inside the screen and that the down event lands on the GL view. It also idles the main looper. This test should call that helper with the arrow point and drop its now-unused MotionEvent import. The rest of the test stays the same. It still waits up to 5000 ms for OnBoardExpansionDialogView and still checks the dialog's texts. A test that passes now also pins down that nothing covers the arrow.